The info-revise service implementations cast the result of createInstance() to DynamicObject even though that method already returns DynamicObject. The redundant casts add noise and trigger IDE/compiler warnings. They should go, with behaviour left exactly as it is.

In LaborRelRecordServiceImpl there are two spots where a new record instance is built. One is the fresh dataEntity filled from the caller's model. The other is the detached laborRelRecordFromDB snapshot taken before the input overwrites the loaded row. Both wrap laborRelRecordType.createInstance() in a (DynamicObject) cast. The same pattern repeats in the sibling services, including EmpJobRel, BaseLocation, Trialperiod, ContrWorkloc, EmpNonEntRel and the builder helpers in Empposorgrel. Since the entity type's createInstance() probably already declares DynamicObject as its return type, the cast does nothing except draw warnings.

I only drop the cast and keep every surrounding statement: the copy via HRDynamicObjectUtils, the explicit id assignment, and the snapshot ordering that the comparison depends on. I do this consistently across all service files rather than adding suppressions. I still need to confirm that every type field involved is declared as a type whose createInstance() returns DynamicObject. Otherwise the uncast assignment would not compile. A clean build is the real check. Existing tests of the add and change paths should pass unchanged.